JsonObjectMap no longer fits the rest of the JavaScript-interface JSON code. The holder hierarchy and JsArray now share one base type and one set of nullable primitive accessors. JsonObjectMap still refers to an older base class, an older array type and older accessor methods, so the module does not build.

JsonObjectMap should sit in the same hierarchy as JsArray. Its array lookups and putArray should work with JsArray. Its typed find/get methods should read primitives the same way JsArray's getters do. This matters because web pages depend on this bridge to read call parameters.

JsonObjectMap wraps a mutable map of holders and delegates the MutableMap interface to it. It passes a JsonObject built over a read-only view of that map up to its superclass. All of this is still typed against JsonNode, JsonNode.JsonElementMap and JsonArrayNode. Elsewhere, JsonElementHolder is now the sealed base class. Its toString and toJsonString go through getJsonFormat() and getJson(). The converter toJsonNode() returns JsonElementHolder, and a JsonArray now converts into JsArray. JsonObjectMap's constructor calls value.toJsonNode() and puts the result into a map typed for the old base. As it stands, that map type no longer matches what the converter returns, and findArray/getArray/putArray name an array class the converter no longer produces.

The fix is to retype JsonObjectMap against the current classes rather than keep the old names alive as aliases or adapters. The map becomes MutableMap<String, JsonElementHolder>, and the superclass call becomes JsonElementHolder. The read-only view I pass into JsonObject is ReadOnlyJsonMap on JsonElementHolder. I still need to confirm it exists there with the same unwrapping behaviour as the old JsonElementMap, because toString and toJsonString encode that JsonObject directly. findArray, getArray and putArray switch to JsArray. getArray keeps falling back to missingParam, and putArray still just delegates to put. An alias would hide the mismatch and leave two vocabularies in a sealed hierarchy, where exhaustive when branches should see one set of subclasses.

For the typed lookups, the old code called asString(), asBoolean(), asDouble(), asFloat(), asInt() and asLong() on the primitive. JsArray's getters now use the nullable properties stringOrNull, booleanOrNull, doubleOrNull, floatOrNull, intOrNull and longOrNull. I move findString, findBoolean, findDouble, findFloat, findInt and findLong to those same properties, so that an object member and an array element with the same content give the same answer. The get variants are built on the find variants and should need no edits beyond what the compiler flags, though I will check them.

There are edge cases to keep in mind. JSON null converts to a JsonPrimitiveValue holding a null string, so findString on a null member should give null, not the text "null". Per the converter's comment, quoted values stay strings even when they look like numbers or booleans. Whether intOrNull on a quoted "123" returns 123 or null depends on how JsonPrimitiveValue implements these properties. That needs a look, since the old asInt() might have behaved differently. A non-primitive member makes asPrimitive() return null, so the find methods return null and the get methods report a missing parameter. Key order still follows mutableMapOf insertion order. Other callers of JsonNode, JsonArrayNode or the old accessor names across the module probably need the same retyping, and I will let the compiler find them.

Tests should build a JsonObjectMap from a parsed object with a nested array and assert that getArray returns a JsArray with the right items. They should check each find method on a present value, a missing key and an explicit null. They should check that getString on a missing key goes through missingParam. They should pin how a quoted number answers findInt and findString. Finally, they should confirm that toString and toJsonString still serialize the map with keys in source order after a putArray.